The view-binding code in ConfirmationBottomSheet and the other sheets and holders looks up child views through `d2g.d`, a helper whose name says nothing. These lookups should use the standard AndroidX view-binding child lookup, so the binding code reads clearly and relies on a supported library call.

In ConfirmationBottomSheet the inflated layout is added to the container. The code then looks up the button with id 2131362231 and the list item with id 2131365556 through `d2g.d`. It tracks the id being looked up in `btnId`, and it builds `ConfirmationSheetBinding` only if both views are non-null. What `d2g.d` does is unclear from its name. The way it is used suggests a child-view lookup by id that returns null when nothing matches, and that is the contract of `ViewBindings.findChildViewById`. I still need to confirm that before switching, because if `d2g.d` differs, for example by throwing instead of returning null, the null checks would change meaning.

I plan to import `androidx.viewbinding.ViewBindings` and replace each call in place. The casts, the null-check chain, the `btnId` tracking and the final binding construction stay as they are. I am not rewriting this as generated binding classes, because a drop-in swap keeps the change small. The same swap has to be made in RouteSelectorSheet, TransportRouteSheet, the game preview card and the Kotlin ComponentHolder5. In the Kotlin file the call needs an explicit `<View>` type argument before the cast. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child still yields null at that step.